The sphere-fitting test turns the palette's sphere tool on and off by calling doClick on the Swing event thread. It never presses the button as a user would, so it would still pass if the button were hidden, overlapped or off screen. The test should operate the tool with a real mouse click where the button shows, as it already does for the sphere picks in the 3D view.

Right now FittingTest finds the JToggleButton whose action command is "build.sphere" and toggles it with SwingUtilities.invokeAndWait(sphereTool::doClick), both before and after the six picks. The picks themselves already go through Viewer3DTest.click with a Robot at screen positions. So the test checks the picking path for real but skips the palette's layout and placement entirely. I'll add a component overload to Viewer3DTest: it computes the component's centre on screen with onScreen, moves a Robot there, presses and releases the left button, then sleeps 500 ms like the other click helper. Both toggles in the sphere test will use it. I'm not keeping doClick, because the whole point is that the click hits the button where it is actually drawn.

This only works if the palette lays its rows out visibly. So ToolPalettePanel gets a one-column MigLayout with no insets or gaps, one row under the other. That stacked palette takes vertical space from the view under it. The "measure" case in Viewer3DTest then places the camera farther back so both points still fall inside the view. I've noted why it places the camera farther back. The test should pin down that a Robot click at the button's centre really toggles the tool. The fitted Sphere2 found afterwards then shows that both the on and off clicks landed.